In SettingActivity, the method that shows or hides the personal entry, the change-password entry and the logout button keeps the saved login flag in a variable called `b`, which says nothing. Readers have to trace it back to the preference read. The code should name it clearly, as the unclear names elsewhere in the project are being corrected too. Behaviour must not change.

Right now `visibleShow` reads the "loginState" boolean from the "loginMessage" shared preferences, defaulting to false when the key is missing. It stores this in `b` and uses it three times to pick VISIBLE or GONE for the `personal`, `tvChangePwd` and `logout` views. The logic is fine, but `b` hides what the value means. I'll rename it to `loginState` so it matches the preference key it comes from. A name like `isLoggedIn` would also work, but keeping it the same as the key makes the source obvious. Other classes are getting the same kind of cleanup, such as the misspelled `mCricleHead` and `etCNmae` fields.

This is purely a local rename. The default value, the key names and the three ternaries keep exactly the same meaning, so nothing outside the method is affected. No new test is needed. If one exists, it should still confirm that the three views are GONE when the key is missing or false and VISIBLE when it is true.